The app-start test launches the game activity, runs a handful of frames and presses the UI's start button. It only counts frames that return without error, so it cannot tell whether anything was drawn, or whether the UI theme's texture ever loaded. A start that silently draws nothing, or draws through the wrong framebuffer or program, still passes. The test should also check what the started app actually draws: the draw calls made through the default framebuffer and their program. It should also confirm that the button background's texture is loaded. A blank start would then fail.

Today AppStartTest wraps the scene view's renderable so that each call forwards to the original and bumps a counter. The only rendering assertion is that the counter equals FRAMES + 1. Nothing records the GL calls, so "rendered" just means the render call returned without error. The button is fetched only to attach an ActionListener. Its background texture is never looked at.

I want the GL traffic written down without replacing the Android target's GL. GLLog already wraps an IGL and records each gl... call. I give it a way to hand back an IGLApi that keeps the base API's context and scene target but swaps in the recording GL. The wrapper renderable then passes log.api(api) to the real renderable. I also want a compact summary rather than raw call lists, because exact counts and offsets would be brittle for a whole app frame. So I add draws() to GLLog. It walks the calls, tracks the last glBindFramebuffer and glUseProgram ids, and for each glDrawElements keeps a distinct "fb/screen pN" label in order. Framebuffers and programs are numbered by first use, with "0" mapping to "screen" and "p0". The id is parsed from the last argument, which is probably fine for these two calls.

The test should print the draws and pin them exactly as a single entry, "screen p1". That means one program drawing straight to the default framebuffer. If it drew to an offscreen framebuffer, or with no program bound, the label would differ. It should also take the texture from button.getBackground().getTexture(), print it, and assert isLoaded(). The existing frame-count and action assertions stay. The log is created from target.getGLApi().getGL() before the renderable is wrapped, so every frame goes through it.